In the dashboard's open-booking list, a project with no colour information can show the style text ("color" or "black and grey") of whatever project the view displayed before it was recycled. Such projects should show an empty style field, so users are not shown the wrong style.

In DashboardOpenBookingView, the style TextView is written only inside a `let` on `tattooProject.colored()`. When that value is null, nothing is assigned. Because these views are reused for different projects, the old label stays on screen. The fields around it, like `created_at` and `size`, are assigned every time, so style is the only one that can leak.

The fix is to always assign the style text. I'll use a `when` over the nullable Boolean: true gives the colour string, false gives the black-and-grey string, and null gives null, which clears the TextView. I prefer this to adding an else branch after the `let`, because one assignment covering all three cases is exhaustive and cannot miss a path. I'll also update the comment so it describes the new behaviour. A test should bind a coloured project and then a project with null colour to the same view, and assert that the style text ends up empty.